When a customer pays with Google Pay or PayPal, the "as soon as possible" flag sent with the payment is wrong. It is set by checking whether the chosen fulfilment time reads "asap". The selected time never reads that way. It is the start of a time slot. The flag should be true when the customer picks the earliest offered slot, matching what the checkout update already sends, so that payment and checkout agree.

Today both goToGooglePayPayment and goToPayPalPayment work out the ASAP argument by lowercasing displayCustomerDetails.fulfilmentTime with Locale.getDefault() and comparing it to "asap". fulfilmentTime holds a slot's start value. It is not a literal word, so the comparison is probably always false and every wallet payment goes out as a scheduled order. The checkout update treats the first offered slot as ASAP. I'll copy that rule here: the flag is true when fulfilmentTimes.firstOrNull()?.from equals fulfilmentTime. I'll add a short comment pointing to the checkout behaviour so the two don't drift apart again.

I could pull this into a shared helper. But the logic is a single expression used twice, and a comment keeps the change small. Edge cases: with an empty fulfilmentTimes, firstOrNull gives null, and null never equals a String, so the flag is false. That is a sensible default. Once the lowercase call goes, the Locale import is unused and should be removed. Tests should cover both payment paths for three cases: first slot chosen gives true, a later slot gives false, and an empty slot list gives false.